In the ActionCallback handling for kind 5, the target is cast to AddEditRuleActivity but stored in a variable named `fragment`. That misleads anyone reading the no-packages dialog code into thinking a Fragment is involved. It matters because the calls made here, such as `finish()` and using the target as a dialog context, only make sense on an activity. Rename it so the name matches the type. Behaviour should not change.

When the callback code is 600, the kind 5 branch casts `target` to AddEditRuleActivity. It reads the no-packages string from it and builds an AlertDialog with the activity as context and `R.style.AlertDialogCustom` as the style. It inflates `dialog_alert` with the activity's layoutInflater and attaches a DialogDismissListener with code 1. If building or showing the dialog throws, it calls `finish()`. The local holding this activity is named `fragment`, which is simply wrong. It is probably left over from copying a fragment branch elsewhere in this class. I'm renaming it to `activity` at every use: the getString call, the Builder, the inflater, the dismiss listener and the catch block.

This is a pure rename. The cast, the string resource, the dialog style, the listener codes and the fallback to `finish()` all stay the same. A retyped cast, or reaching for a helper, would go beyond what is needed. Related files are getting the same kind of cleanup, with vague names like `f7`, `observer` and `http` becoming descriptive ones, so this fits that pass. No test needs new assertions. Existing behaviour around the 600 code should still pass: the dialog shows, dismissing it triggers listener 1, and a failure closes the activity.